In the custom course list adapter, the ViewHolder field that holds the participant-count text is named mycustom_Contactor. It actually displays the `num` value with a "人" suffix, taken from the mycustom_number view. The misleading name makes the adapter harder to read and maintain. The field should be renamed to match what it shows, with no change in behaviour.

Right now getView inflates mycustomlist_item and finds R.id.mycustom_number. It stores that view in the ViewHolder's mycustom_Contactor field and later sets it to `list.get(position).num + "人"`. The field name suggests a contact person, but the view id and the data are both a count. That mismatch is the whole problem. The binding is correct; only the name misleads. I'll rename the field to mycustom_Number so it matches the layout id mycustom_number.

ViewHolder is a private inner class, so the rename stays inside this adapter. I only need to update the declaration, the findViewById assignment and the setText call. The other fields keep their names, including mycustom_Again, which is still declared but not bound in this method. There is no behaviour change, so no new test is needed beyond confirming that the project compiles. A quick check that each row still shows the count with its suffix is enough. Other files may be changing alongside this, so I should probably check whether any of them still refer to the old name.